The reservation map's renderer still reads zones from the old shape of the pins data. The pins update now carries its visible, added and removed zones under a different structure, so the renderer no longer matches it. The map pins, the zone list and the "no lots" message should all keep working from the current data: show the zones visible in the map's bounds, add and remove pins as the update says, and clear the list when no zones remain.

Right now `PinsRenderer` takes everything from `pinsData.pins`. It uses `zones` to decide whether to empty the list and to build the sorted list of sessions. It splits `added` into active sessions and plain reservations in two passes, using `LinkedHashMap` to keep the incoming order, and it passes `removed` to `fragment.removedReservationPins`. The pins data now exposes this information through `zoneReservationInfo`, with the visible zones in `visibleZones` and `added`/`removed` next to them. I need to move every read to that source. The renderer itself stays the same: the empty-list branch condition, the sorting with its logged fallback, the two-pass split and the removal call all keep their current logic.

I'm pointing the renderer at the new fields directly. The other option is an adapter or extension that re-exposes the old `pins` shape, but that would only hide a rename and leave two names for the same data. The empty-list branch still fires only when the visible zones are empty while `fragment.reservationAdapter.zones` is not. Empty-to-empty still falls to the general branch, as the comment says.

When the list is cleared, the adapter now gets `mutableListOf()` instead of `emptyList()`. The branch already builds a `MutableList<ReservationZone>` from the current zones, and the adapter's `zones` property probably expects a mutable list now, so an immutable empty list would not fit. I still need to check the adapter's declared type. The assignment must still come after the diff is dispatched.

A test should feed an update with empty visible zones while the adapter holds some, and check that the list clears and the message shows. A second case should send mixed added entries and confirm that active and plain sessions reach their pin calls in the incoming order, and that removed zones reach `removedReservationPins`.